On devices set to a locale that uses a comma as its decimal separator, such as German, the unit price computed for an order product line in the multi-form edit comes out with a comma, for example "62,5" instead of "62.5". The value should always use a decimal point, whatever the device locale, so the form and later parsing read it correctly.

The unit price is computed in calculateSalesPriceValue as fAmount / fSubTotal, or 0 when the quantity is zero. It is rounded with String.format("%.2f", result) and then passed through CrmStrUtils.trimTrailingZeros. String.format without a locale uses the default locale. Under Locale.GERMANY, 250 / 4 formats as "62,50" rather than "62.50". The trimming helper probably looks for a '.' and so cannot strip the trailing zero. The result is a comma-decimal string that other code probably parses as a dot decimal. The fix is to pass Locale.US to that String.format call so the separator is fixed at '.', and to import java.util.Locale.

Switching to BigDecimal would also avoid the locale, but it changes the rounding path for no gain. Here only the separator is wrong. The existing cases stay as they are, including "33.33" for 100/3 and "1234.5" for "2,469"/2. A new test should set the default locale to GERMANY and assert that "250"/"4" gives "62.5". It should restore the saved locale in a finally block so other tests are not affected. Other String.format calls in this module, such as the one that computes the discount percentage, probably have the same problem and still need a look.